In the interaction elements path class, the local map returned by getPathElementItemMapping is named viewMap in the method that attaches tracking points and again in the method that ejects them. The map is keyed by element path and holds ElementItem values, not views, so the name misleads anyone reading the code that resolves captures and trackers. I want the local renamed to describe what it holds, consistently in both places, with no change in behaviour. That makes the path-to-element lookups easier to follow and review.

Both methods call getPathElementItemMapping(interactionPath) and store the result in a local called viewMap, a Map<String, ElementItem>. They return early when it is null, then look up ElementItems by path. Captures use either their own path or, when repeating, the parent collection view path from PathUtils.extractParentCollectionViewPath. Trackers use their own path, or for repeating trackers the parent collection path, whose ElementItem is handed to findMatchingRepeatingElements along with the pattern. In the attach path each found element is marked setInInteractionContext(true) and passed to prepareForSetTrackingPointListener. In the eject path it is marked false and OneBaseListener.ejectTrackingPoint is called on its view.

The problem is only naming. The keys are paths and the values are ElementItems, while the views sit one level down through getElementView. Calling the map viewMap suggests a map from something to View, which clashes with how the code uses it, most visibly next to the comment saying it is fetched after the rebuild. I will name it pathMap, which matches the getter and the path strings used as keys. I considered renaming the getter, or adding a field to cache the map. I rejected both. The getter may be used elsewhere, which I would need to check. A cached field would go against the comment that addInteraction replaces the map instance, so the lookup has to happen fresh after the rebuild.

The rename must reach every use in both methods. That means the null checks, the capture lookups in both branches, the repeating tracker lookup, and the containsKey/get pair for non-repeating trackers. Because viewMap is a method local, nothing outside these two methods depends on the name. The order of calls, especially fetching the map after the rebuild, stays as it is, as do the early returns.

Since behaviour does not change, no new test is needed beyond compiling and running the existing tests for this class. If there is coverage, it should still show that a null mapping returns early, that a repeating capture resolves to its parent collection item, and that ejecting clears the interaction context flag for tracked elements.